The chat file download screen has several reliability problems. When a download stalls past the timeout, the stuck transfer is not actually cancelled on the chat SDK side. After the queue advances, the view model still holds the old entry as the current download, so adding a new file while a failed entry sits in the list can trigger a retry of nothing. The chat listener also seems never to be removed when the view model is cleared. Downloads should time out, retry and clean up correctly.

Several small faults in the view model add up here. In onCleared, the listener removal flow is launched in viewModelScope, but that scope is probably already cancelled at that point. The removal likely never runs, and the view model stays registered as a ChatListener. Launching it in GlobalScope lets this short, one-shot call finish after the scope dies. I accept a global launch here because the flow only unregisters and has no UI work to leak.

The timeout branch has two problems. It calls chat.cancelUpload for what is a download, so the SDK transfer keeps running. It also reads state.value.currentDownload?.chatDownloadUniqueId after onProgressUpdate(0, "", true). That update likely marks the entry failed or moves the queue on, so the id could already be stale or null. I switch the call to cancelDownload and make it before the progress update, while the id still refers to the timed-out file. The log line just before it already reads the same id.

In downloadFile, a failed finished entry anywhere in the list makes the code call onRetry, even when no download is active. When the queue advances, the removed item is also left in currentDownload. I clear currentDownload alongside the list update and only retry when isFailed() holds and currentDownload is non-null; otherwise checkDownloadingStatus runs. Tests should cover four things: cancelDownload (not cancelUpload) gets the timed-out id; currentDownload is null after the queue advances; a new file with a failed entry but no current download goes through checkDownloadingStatus; and the remove use case runs when the view model is cleared.